In the course info tab, tapping "move course to trash" moves the course immediately, with no confirmation. That is inconsistent with leaving a course, which asks first, and it makes it easy to discard a course by accident. Tapping it should open the move-to-trash confirmation dialog instead.

Right now the onMoveCourseToTrashClick handler passed to CourseInfoContent sends CourseContentUiIntent.MoveCourseToTrash directly and then sets showMoveToTrashDialogDelegate to false. The dialog is never shown, so the user gets no chance to confirm. The comment above the INFO branch describes this as the confirm callback, but it is wired to the button itself. onLeaveCourseClick already does what I want: it only sets showLeaveDialogDelegate to true and leaves sending the intent to the dialog.

I'll make the trash handler match that pattern and set showMoveToTrashDialogDelegate to true. I'll also rewrite the comment so it says both actions only open their dialogs. I'm assuming the move-to-trash dialog elsewhere in this screen sends MoveCourseToTrash on confirm and closes itself. I still need to check that, or the action becomes unreachable. A test should pin down that tapping the button shows the dialog without sending the intent, and that confirming sends it exactly once.